The protocol parsers and message handlers declare and throw an exception type named ProtocolException2. The name says nothing about what went wrong. It should become a name that clearly means a failure to parse a protocol message, so callers and readers understand what they are catching.

GameUpdateAction.addResult declares ProtocolException2. It adds the game update item and then looks up the GAME_ACTIONS handler. If no handler is registered, it throws ProtocolException2 with an empty first argument and a "No factory found for - …" message. Otherwise it delegates with an empty prefix. The same exception is declared across the AbstractResultFactory subclasses and the MessageHandler implementations, such as GameActionsAction, LoginInfoAction and TableDataHandler. Because these are overrides within the AbstractResultFactory and MessageHandler hierarchies, renaming in only some places would break the throws clauses. The plan is a mechanical rename to ProtocolParseException. Adding a subclass or an alias would leave two names for the same failure.

Behaviour must stay the same. The item already added still remains in result when the throw happens, and the two-argument constructor form must still exist on the renamed class. The base classes, the interfaces and any catch sites probably need the same rename and still need a look. Tests should pin the exception type and message for a missing GAME_ACTIONS factory.